The transfer protocol handler no longer matches the decoded packet model it consumes. It still reads the old field names for the sync-init type mask, the peer's imei, the get-stuff sequence number and the reconnect sequence number, and it uses the old accessor for the response payload. Because of this the handler does not build, and received commands cannot fill their task. Sync init, get-stuff and reconnect should again carry their values into the task. A packet without a payload should still be rejected as a data error.

Right now `fillCommandResponse` copies `response.retries` into the task for both sync-init directions. It logs `response.body.data` as the imei, puts `response.total` into a new `Progress` for get-stuff, and puts `response.current` into one for reconnect. Separately, the payload check earlier calls `getContainer()`. The decoded response class now exposes different fields. `counter` holds the sync-type mask, `value` the get-stuff sequence number, `reconnectSeqNo` the peer's reconnect sequence number, and `header` holds the task details, with the imei in `header.value`. The payload accessor is `getPayload()`. The handler has to follow these names, or it reads fields that do not exist.

I am keeping the handler's logic exactly as it is and only pointing it at the new fields. Each command still copies just what it uses, and other commands leave the task untouched. The null guard moves from `body` to `header`, so a sync init without task details still sets retries and simply skips the imei log. A missing payload still returns `STATUS_DATA_ERROR`. I am not renaming anything on `TransferTask` or `Progress`. Their setters (`setRetries`, `setTotal`, `setCurrent`) still fit, so I only update the doc comment to name the new source fields. Any other code that reads the old response fields probably needs the same rename, and I still need to check for it.

A test should round-trip each kind of packet through the protocol service. For a sync init, `counter` must equal the configured mask and `header.value` the token. At the handler level, I want to pin that sync init sets retries to the mask, get-stuff sets the progress total, and reconnect in either direction sets the progress current.